When a screen closes while one of its requests is still running, the request is cancelled. That cancellation must not reach the user as a failure: no error toast, and no call to the error callback. Nothing guards this today, so a regression here would go unnoticed.

BaseViewModel's launch takes a suspending request, a LiveData2 for the result, and an error callback. It returns a Job. The existing tests already check that failures are passed to the callback. The test just above the new one also checks that no toast appears and that errors collects each failure. What no test covers is cancellation. In coroutines, cancelling throws CancellationException inside the request, and a broad catch in launch could treat it like any other failure and either show a toast or call the callback. I am adding a test rather than changing production code; whether launch already filters CancellationException still needs a check when the test runs.

For the request I use awaitCancellation, so it suspends until cancelled and never completes by itself. I idle the main Looper so the coroutine actually starts, then cancel the job and wait on it with the existing finish helper. The test asserts that ShadowToast has no latest toast and that errors is empty.